This class does not compile. It imports `Unit` and `Continuation` from `runtime` packages instead of the real Kotlin ones. Its `invoke` also casts the result of `create` straight to `Preconditions`, and javac rejects that cast. The class should compile against the Kotlin standard library and keep its current behavior.

Right now `Preconditions` extends `SuspendLambdaBase` and imports `runtime.Unit` and `runtime.coroutine.Continuation`. Those names probably don't match what the base class and the rest of the build use, which are `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'll point the two imports at the `kotlin` packages and leave the other `runtime.coroutine` imports alone. In `invoke`, `create(obj, (Continuation) obj2)` returns a static type that javac apparently won't cast to `Preconditions` directly. Going through `Object` first, as `(Preconditions) (Object)`, gets past the compile-time check. At runtime it still does the same checked cast, so the behavior doesn't change.

I'm choosing the intermediate `Object` cast over changing `create`'s signature. That signature probably belongs to `SuspendLambdaBase`, and changing it would spread into other classes. The constructor-order fix in `MessageFlipper` is part of the same effort to get the build compiling. A test only needs to confirm the class compiles and that `invoke` still returns whatever `invokeSuspend(Unit.INSTANCE)` returns.